When passing a task on, the app deletes the photos the user picked. This happens both when a thumbnail is removed and after a successful report. When no compressed copy can be written, it deletes the user's original gallery file, and that is data loss. The photo step also stops at the first image that fails to decode. A write failure can also crash it, and a JSON error in the upload path can leave the screen waiting forever. Location updates keep running after the screen closes. Only the app's own temporary copies should ever be deleted, and every failure should end cleanly.

Right now `deleFile()` and the delete-click handler both call `file.delete()` on whatever `ImageItem.path` holds. Normally `createSDCardDir` rewrites that path to a compressed copy. When the copy can't be made, the path still points at the user's own picture, so we wipe it. The fix I'm choosing is to delete only paths that start with `ALBUM_PATH`, the folder our compressed copies go to. I could instead track a separate "was copied" flag on each item. But `ImageItem` is a library bean, and the path prefix already tells us who owns the file, so checking the prefix is the smaller change.

In `createSDCardDir`, a `FileNotFoundException` while opening the output stream currently falls through to `mBitmap.compress(..., fOut)` with a null stream. I'll return early so the item keeps its original path. In the compression loop, a null bitmap currently `return`s and drops every later image; it should `continue`. The two JSON catch blocks in the upload flow only print the stack trace. I'll send `handler.sendEmptyMessage(-1)` so the failure path runs, the same as other errors probably do; that handler branch still needs a check. I'm also adding `onDestroy` to call `locationUtils.stopLocation()`, because `startLocation()` is never matched.

Tests should cover these cases. When something stands where `ALBUM_PATH` should be, so no copy can be made, removing a thumbnail and then reporting must leave both original files in place. The upload must still succeed with an attachment. Removing adapter rows by range, by index, and through the delete button should leave the correct count.